The project is moving to a newer release of the BaseRecyclerViewAdapterHelper (BRVAH) library. In that release, BaseViewHolder and the item-click listener live in different packages, so the multi-select bottom dialog no longer compiles. It must build again, and tapping options must still toggle their selection.

SCNewBottomMultiSelectDialog imports com.chad.library.adapter.base.BaseViewHolder. Its private ItemClickListener class implements the nested interface BaseQuickAdapter.OnItemClickListener, and its onItemClick changes the shared items list so the confirm button reads the taps. The newer BRVAH moves the holder into the viewholder subpackage and makes the click listener a top-level interface in the listener package. The old references therefore no longer resolve. Since every adapter in the project uses the same library, this is not something to patch locally with a wrapper or a type alias. The same import swap has to happen everywhere: the single-select dialog, the order view model, SelectCountryCodeActivity, and the SC base adapter and holder classes. SelectCountryCodeActivity also needs its oddly named helper.j calls replaced with setText.

For this file, I update the two imports and change the supertype to the listener interface. The onItemClick override stays the same. Its view parameter is declared as View?, but the order view model's override uses a non-null View. Whether the nullable form still matches the new interface's signature needs checking at compile time. A test should confirm that tapping an option still flips its selection state in the list that the confirm callback returns.